In the card payment screen, the code that turns a card brand string into a display name ("American Express", "Discover", "JCB", "Diners Club", "Visa", "MasterCard" or "Unknown") spells out the full package path of the card model on every branch. That makes the chain hard to read and review. Please tidy it to refer to the card model by its simple name, with no change in which label comes out for any input.

Today the brand check in CardPaymentFragment is an if/else chain. An empty brand, judged by AppUtils.isEmpty2, gives "Unknown". Otherwise each branch calls AppUtils.startsWithAny against a prefix array on com.veldedor.models.datamodels.Card, fully qualified every time, and the first match wins. Anything left over also gives "Unknown". The long qualifier hides the part that matters, which is which prefix array maps to which label. I want to write Card.PREFIXES_AMERICAN_EXPRESS and the rest directly, and keep the order of the checks and the labels exactly as they are, since the order decides which label a brand gets if it matches more than one prefix list.

Using the short name only works if Card in this file resolves to com.veldedor.models.datamodels.Card. I still need to check the imports and the package. The full qualifier may have been there because another class named Card, perhaps from a payment SDK, is imported or is in the same package. In that case the short name would bind to the wrong type, and either the build fails or, worse, the code picks up a different set of constants. If there is such a clash, I should keep the qualifier or resolve the import cleanly. Nothing else should need to change. A test should feed one sample brand per prefix list, plus an empty and an unmatched brand, and confirm each label stays the same.